The financials flat item bindings read the item model's fields directly, such as values, depth, shouldShow, displayName and isExpanded. The model's data should instead be reached through its accessors, so its internals can be encapsulated or made private without breaking these generated-style bindings.

Today FinancialsFlatItemBinding4 pulls item.values, item.depth and item.shouldShow straight off the model inside its dirty-flag branches. FinancialsFlatItemBinding2 does the same with depth, displayName, isExpanded and shouldShow. That ties every binding to the model's public field layout. Once the model exposes properties through getters, which probably happens alongside this work, direct field access stops compiling or bypasses the accessor. I switch each read to getValues(), getDepth(), getShouldShow(), getDisplayName() and isExpanded(). The last follows boolean-style property naming.

I keep the surrounding null checks and the dirty-flag masks exactly as they are. When item is null, itemValues, itemDepth and itemShouldShow still fall back to null, so the comment about size staying 0 and the four texts being hidden still holds. The model class itself and any other bindings still need a look to match. A test should bind a model and a null item and check that visibility and the texts come out unchanged.